The settings toggle dialog, its click listener and the tab reorder dialog depend on a handful of small in-house wrappers for reading preferences, showing toasts, checking permissions, list helpers and null checks. Each toggle reads its value through one wrapper but writes it straight to Hawk, so the two sides of every setting can drift apart. These duplicate helpers should go. The code should use the libraries the project already ships directly. Every toggle label, its stored value and its default must stay as they are. The microphone permission item must behave as before.

Today each branch of the toggle listener computes the new value by negating `SettingsStore.getBoolean(key, default)`, builds the label from that, sets `it.title`, and then calls `Hawk.put(key, nowValue > 0)`. So the read goes through one wrapper and the write goes straight to Hawk. `SettingsListDialog` builds its initial titles with the same wrapper. The microphone branch checks the permission through a static on `PermissionRequester` and shows a toast through `ToastHelper`. It tests list membership with `CollectionHelper.contains`. The title accessor at the bottom guards with `Preconditions.checkNotNull`.

The need is to drop these thin wrappers and call the libraries directly, starting with the preference reads. Every write is already `Hawk.put`, so reading with `Hawk.get(key, default)` puts both halves on the same store. The question of whether the wrapper reads exactly what Hawk wrote then goes away. For the other helpers, the project already depends on blankj's `ToastUtils`, and the Kotlin stdlib is on the classpath. I use `ToastUtils.showShort` for the "麦克风权限已开启" message. I use `CollectionsKt.contains` for the membership check, and `Intrinsics.checkNotNull` / `checkNotNullParameter` for the null guards. The permission check moves to a static `PermissionHelper.isGranted(context, permissions)`. `PermissionRequester` is still used as an instance for the actual request through its `permissions` list and `request(new ResultCallback(8))`. I still need to confirm that helper exists with that signature in this package.

I prefer calling the libraries directly over keeping or renaming the wrappers. The wrappers add nothing but indirection. One implementation per concern is easier to keep consistent. Keeping `SettingsStore` only for reads would leave exactly the read/write split I want gone.

On edge cases, the defaults must not change. The comments insist that each default here matches the one in `SettingsListDialog`. `HISTORY_MERGE`, `SEARCH_RESULT_TYPE_NEW` and `CLICK_SERIES_AUTO_FULL_SCREEN` default to true, and the others to false. I carry each literal over unchanged in both files, so a first click on `HISTORY_MERGE` still writes false. `Hawk.get` with a boolean default returns a boxed value that is then negated. If some key ever held a non-boolean, that would fail at the cast. Probably nothing else writes these keys with another type, but that is worth a look. The search toggle's "off" label stays "已开启精确搜索匹配" rather than an "off" wording. `Intrinsics.checkNotNull` keeps the behaviour that a null item or null title throws.

Other places change too. `SettingsListDialog` switches its title reads to `Hawk.get` and builds its list with `CollectionsKt.arrayListOf(items)`. It also swaps its context parameter check to `Intrinsics.checkNotNullParameter`. `TabReorderDialog` replaces its `ValueHolder<String>` field with `Ref.ObjectRef<String>` and builds `INDEX_LABELS` through `CollectionsKt.arrayListOf`. Passing a Java array into that varargs parameter spreads it, so the list still holds the nine labels "0" through "8". Any remaining callers of the removed wrappers elsewhere in the project need the same treatment. I'll search for them before deleting anything.

A test should pin down four things. First, clicking each item flips the Hawk value under its key and sets the matching label. Second, a freshly built `SettingsListDialog` shows labels that agree with what is stored, including the true defaults on an empty store. Third, the microphone item only toasts when the permission is already granted and otherwise requests it once, without adding a duplicate entry to the requester's list. Fourth, the title accessor still throws on a null title.